The order history screen for HG orders still relies on old app pieces that are being retired across the project. Its user messages go through a dialog helper, its toolbar button uses an outdated hook, and it listens for an order-specific event type that the rest of the app no longer posts. Left alone, the screen either stops compiling or never hears that a load finished. It should use the same toast messaging, toolbar text action and result event as the other screens, with no change in behaviour.

At the moment HGHistoryOrderActivity imports MessageDialogHelper and OrderEvent. It adds a toolbar button through addActionButton that shows the "no refresh" message and then calls reloadOrders. Its EventBus subscriber takes an OrderEvent: it clears loading, treats AuthStatus.Success as the good path, and otherwise calls finish() and shows the no-network message. The companion HistoryOrderActivity is moving to ToastHelper.showShortResId and to ResultEvent in the same pass, and VIPMembershipActivity is moving to ToastHelper.showShortResId. If this screen kept subscribing to OrderEvent, it would probably never get the load result, and the spinner would stay up. I will make the same swap here and not keep a separate event type alive for one screen.

The toolbar call becomes setRightText, using the same string and the same listener. I keep the order inside onClick unchanged: the message first, then reloadOrders, which still ignores a request when one is already pending. The subscriber keeps its field name orderEvent and its status checks, so the behaviour stays the same. One point still needs a look: ResultEvent must expose a status field compatible with AuthStatus, and whoever posts the order result must now post a ResultEvent. A test should post ResultEvent with Success and with a failure status, then check that loading is cleared, loadingBar is hidden, and on failure the activity finishes and shows the no-network toast.